The CAS exception transformer calls methods under unclear one-character names rather than the usual RxJava and Retrofit names. It cannot be read or maintained as written. It should say plainly what it does, while still turning only HTTP 400, 401, 404 and 500 into errors.

Today `apply` calls `.ٴ` on the upstream, builds an `HttpException` from `result.ʽ()`, and compares `httpException.ʻ()` against 404, 500, 401 and 400. When one matches it throws `ResultException` with `ʻ()` and `ʼ()`. Read against the comment and the types, these are `map`, `response()`, `code()` and `message()`. I am switching to those real names and leaving the condition and the pass-through of other codes, such as 403 or 503, untouched.

I am not folding this into the slxy-style `ExceptionTransformer`. That one checks `rspInfo` on a `BaseEntity`, while this one works on HTTP status from a Retrofit `Result`, so the two should stay separate. `ResultException` need not be unchecked to be thrown from the `map` lambda, since RxJava's `Function.apply` declares `throws Exception`, but the new class extends `RuntimeException`. One edge case still needs a look: if `result.response()` is null for a network-failure `Result`, building `HttpException` may fail. A test should pin down that each of the four codes errors with a `ResultException` carrying that code and the message. It should also confirm that 200, 403 and 503 are emitted unchanged.